The muscle refill timer in the game hall stores its seconds-until-next-point in a field called randomOffset, and the light-animation tick counter is called scrollOffset. Neither name says what the value does. Rename them so the code, and tests that touch them, read clearly.

Today the hall handler's tick (message 50) decrements randomOffset, and when it reaches zero or below, it resets to 59. Once refillCountdown has also run out, it may add a point of muscle. So randomOffset is really the seconds part of the refill countdown. It is seeded from random.nextInt(60) on resume and passed to BuyMuscleDialog alongside refillCountdown. scrollOffset counts ticks until the two light animators start, and resetScrollOffset zeroes it. I'll rename them to refillSeconds and lightTicks, and the helper to resetLightTicks. I'm renaming in place rather than restructuring the timer, because the behaviour is fine and only the names mislead.

Every reference has to move together. That means the handler, the dialog call sites in the hall, the call site in Game3Activity, and the test class, which sets the field directly to force a tick. The test cases should still pin the same behaviour: one tick with refillCountdown at 0 raises muscle from 20 to 21, and the countdown resets to 9.